When loading the next page of group activities fails, the load-more footer stays on screen and the list stays in its loading-more state. The user sees a spinner that never stops and cannot trigger another page load. A failed request should stop every loading indicator, so a later scroll to the end can try again.

Right now cjpError only calls groupListView.setRefreshing(false). setRefreshing(boolean) on the activity also acts only for false, and it too stops only the pull-to-refresh indicator. Nothing hides the more-progress footer or clears the loading-more flag. After a failed later page, the footer keeps spinning, and the list probably will not fire its load-more callback again. currentPage already keeps the last loaded page, so I don't need to adjust it here.

I'll make the view's setRefreshing(false) also call hideMoreProgress() and setLoadingMore(false). Then cjpError just delegates to setRefreshing(false), and the presenter's own setRefreshing(false) calls end a load-more in the same way. True still does nothing. Many other list screens get the same hideMoreProgress/setLoadingMore pairing on error. A test should fail a page-2 request and check that the footer is hidden, that loading-more is cleared, and that the next scroll to the end requests the same page again.